The Eiken practice fragments, including the passage shadow-follow screen, no longer build against the current shared base fragments, view models and utilities. Those now expose Kotlin-style APIs: result helpers and GUID checks called on the receiver, view-model flags and stored user code read as properties, and a renamed parameter on the result-page arguments. The fragments should build against these APIs again and behave exactly as before. That covers upload success and failure handling, GUID renewal, the parent's recording/playing and processing flags, and the recording path per user and resource.

In the shadow-follow fragment, onViewCreated observes uploadPracticeLogResult through free functions, success(it) and fail(it). On success it opens the result page, with or without a stored entity, then calls resetAllStatus() and replaces mGuid with checkGUID(""). On failure it shows the net-error dialog and resets nothing. It observes stateHelper.currentStatus and writes mParentViewModel.isInRecordingOrPlaying().value for statuses 2, 100 or 101. It builds the record path from SharedPreferenceStorage.getUserCode(), and processingStatus sets isBeginProcessing().value. The shared APIs these calls target have probably changed shape. The result wrappers now seem to offer success and fail as extensions, checkGUID as a String extension, and the view-model flags as plain properties. The user code appears to be a property, and the state helper is reached through getStateHelper(). The result-page argument is now named type, not chapterType.

I'm only changing call syntax, not adding adapters or keeping the old free-function forms, because the other Eiken fragments follow the same pattern. These include the picture-reading, listening, sentence and free-description fragments. One convention across all of them keeps them consistent. The logic stays the same. The status comparisons stay 2 || 100 || 101. mGuid is still renewed only after a successful upload, so a retry after failure resends the same guid. The guid from loaded data still goes through checkGUID before being stored.

One edge case is the result-page call. It mixes named arguments with trailing positional ones (0, "", true). Renaming chapterType to type has to match the real parameter name, or the call fails to compile or binds the wrong slot. I'll check that signature. Elsewhere, some fragments drop the guid/isPracticed or comePage arguments. That probably means those parameters now have defaults or are gone, so I'll confirm this fragment's positional values still land where intended. Two fragments also rename their card adapter field to mCardAdapter, probably to avoid clashing with a member in the base class.

Tests should pin down the unchanged behaviour. After a successful upload, the status is reset and mGuid differs from the uploaded one. After a failure, mGuid is unchanged. The parent's recording flag is true for 2, 100 and 101 and false for other statuses. The processing flag mirrors isBegin. The record path contains the user code, "shadow_follow" and the resource code.